The helper still carries casts that do nothing: `getTestcaseByID` already returns a `TestcaseXMLEntity`, and the `isCteTestcase` overload already yields a boolean. They add clutter and compiler/IDE warnings. Remove them without changing how naming or CTE detection behaves.

In `setTestcaseName`, the result of `getTestcaseByID(scenarioId)` is cast to `TestcaseXMLEntity`. In the `isCteTestcase(Scenario)` overload, the call to the entity-taking `isCteTestcase(curr)` is wrapped in a `(boolean)` cast. Both casts are probably redundant. The first holds only if `getTestcaseByID` is declared to return `TestcaseXMLEntity`, so I need to check that signature before dropping the cast; if it returns a supertype, removing the cast would not compile. The second cast is harmless if the overload returns primitive `boolean`. If it returned `Boolean`, unboxing still happens implicitly, but a null would then throw, exactly as it does today.

Removing the casts changes no runtime behaviour, so the null check on `testcase` stays as it is. A compile is the real check here. Existing tests for renaming a testcase and for CTE detection should keep passing. I'll also look for the same redundant-cast pattern elsewhere in this class.